Screens that put the title bar above a list sometimes show nothing below it: the bar's side buttons stretch to the parent's full height, so the bar can grow to fill the screen and the body or list under it gets no room to draw rows. The bar's side items should instead have a fixed height, sit vertically centred, and not overlap when the right text and the right menu icon both show.

Today the side text views from the helper and `rightImgView` are added with `MATCH_PARENT` height. When the bar's own height is not fixed, a match-parent child in a `RelativeLayout` probably lets the bar take the whole height offered by its parent. The content below then ends up with zero height, so lists hold data but never lay out a row. I also see that `rightTextView` and `rightImgView` both use `ALIGN_PARENT_RIGHT`, so when both are visible they sit on top of each other. I will give every side view a fixed height of `pad * 4` and centre it vertically. A fixed height gives the buttons a steady touch area and stops the bar from growing, which plain `WRAP_CONTENT` would not guarantee.

For the overlap, I give the image a generated id. I take the right text off the parent edge and place it `LEFT_OF` the image. With `alignWithParent` set, the text still lines up with the right edge while the image is `GONE`, which is its default. The tests should check drawing, not just data: wait until the home body, order list, brand list and cart list have a height above zero and real child rows. For the order list, that means more children than footers.